The mission data's field names describe something other than what the fields hold, which makes the loading and level-setup code hard to follow. The text shown when a level starts is stored as `musicName`. The enemy sprite image and frame counts are stored as `enemyX` and `enemyY`. Projectile sprite sets are stored under dialog and animation names. The tile layers are called things like `collisionMap` and `scriptMap`. Please give every field the mission loader fills a name that matches its real meaning, without changing how any mission loads or plays.

The loader fills the mission object from a file in several sections. Layers 1 to 9 come from `map.getTiles`, and a layer whose first column has length 1 is set to null. Section 0x01 reads a tile set number and a count, then sets two fixed values, 88 and 130. It also sets `GameUtil.heroViewX` and `heroViewY`, an integer, and a string where a single space means null. Sections 0x02 and 0x03 read a count followed by five fields per entry, at index i*5+1 through i*5+5. A count of 0 or less leaves the arrays untouched. The last section reads six fields per entry into a four-int rectangle and two strings, and a single space in either string also becomes null.

The names don't fit these meanings. `LoadThread` shows the message for a level from `musicName`. It builds the enemy image array with a length of `enemyX[i]`, loads it from `enemyNames[i]`, and matches sets by `enemyTypes[i]`. It also needs a comment to explain that `enemyX` is really an image count and `enemyY` a frame count. The 0x01 comment calls the fixed 88 and 130 `scriptStep` and `scriptPause`. They are really the hero's starting position, and the integer after them is the hero's state. Section 0x03 has the same layout as the enemy section, so it describes projectile sets, not dialog and animation. The final section holds label rectangles, images and texts. The layer names should probably follow how the renderer and game logic use each layer: back, mid, front, far and near drawing layers, then platforms, exits, enemy spawns and projectile spawns. I need to confirm each of those against its readers before committing to a name.

I could keep the names and add comments, the way `LoadThread` already does for `enemyX`. That only spreads the confusion further, and comments drift. Renaming the fields, along with their declarations and every reader, fixes the problem at its source. The compiler catches any reference I miss. The real risk is a wrong mapping. Several fields share a type: the nine layer arrays, `enemyX` and `enemyY`, `enemyNames` and `itemNames`. Swapping two of them would still compile and would silently change behaviour. So I'll map each field by its token index, not by guessing from its old name.

Behaviour must stay exactly the same. That covers the single-column-to-null check on each layer, the space-to-null rule for the arrival text and both label strings, the fixed 88 and 130, and the guard that skips allocation when the count is 0 or less. The counts are still stored even when they are zero or negative. `LoadThread` loops over `enemySetCount`, so that value has to keep coming from the same token.

Beyond this file, the mission class's field declarations need renaming, and so does `LoadThread`. There the message fallbacks use `arrivalText`, the reuse loops use `enemySetCount` and `enemySetIds`, and the image loading uses `enemyImageCounts` and `enemyImageFiles`. Its explanatory comment becomes redundant and can go. Every other reader of the layer arrays, the projectile arrays and the label arrays also has to change. I need to go through those code paths one by one and not assume I know where they are. I'll also touch up the comments in the loader that name the old fields.

For a test, I'd load one known mission file and assert each renamed field against the token it should hold. That means checking `tileSet` and `tileImageCount`, `heroX` as 88 and `heroY` as 130, `heroState`, and a null `arrivalText` for a space. For the first and second entries of each set section, all five fields should land at their i*5 offsets, and the label rectangles and strings at their i*6 offsets. It should also check that an empty layer comes back null. Running the same assertions with the old names before the rename gives a direct check that nothing moved.